Several service methods assign a result to a local variable only to return it on the next line. This adds noise and gets flagged by static analysis as a redundant local. I want these getters to return their values directly, with no change in behaviour.

In NormalPrivatePageService, getPrivateUrlMapping and getPage each call CommonTools.getObject with the private pigeon's flex object factory. They store the result in a local (mapping, page) and return it right away. Nothing reads or changes the local in between, so it is pure indirection. The same pattern shows up in sibling services, such as getResFileId in NormalAppPagesService and the JSON-parsing helpers in SaasInstaller, so I am cleaning them all up together.

The fix is to inline the call into the return statement. The local carries no type or cast that the method signature doesn't already give. Exceptions still propagate through the existing throws Exception clause, and null results pass through unchanged. Nothing else has to change here. Tests don't need new assertions, only the existing expectation that these getters return whatever getObject yields, including null.